The downloads test class carries its own private copies of the view-tree search and main-looper idling helpers. The shop test class already has the same code. One of those local copies even duplicates the other: a CheckOutView-only search sits next to a generic search by class. Having the same test plumbing in several places means a fix or a timing adjustment can land in one place and be missed in another. I want these tests to share a single set of these helpers, with each test's behaviour left exactly as it is.

DownloadsTest declares three private static helpers. The first is idle(), which runs the main looper's shadow for three seconds. The second is a find(View) that walks the view tree looking for a CheckOutView. The third is a generic find(View, Class<T>) that does the same walk for any type. ShopTest has an identical idle() and an identical generic find. Both of its helpers are private, which is probably why the copies ended up in DownloadsTest. The CheckOutView-specific find is just a narrower form of the generic one, so the file holds two versions of the same search.

The simplest fix is to loosen ShopTest's idle() and generic find() from private to package-private. Both test classes sit in the same package, so DownloadsTest can then statically import them and drop all three local helpers. I could instead pull them into a new shared utility class. That would be tidier in the long run, but it adds a file and means touching every caller in ShopTest. Widening the visibility keeps the change small and leaves ShopTest's call sites alone. I would not make them public, because nothing outside the test package needs them.

The only place that uses the CheckOutView-only overload is the setup step that locates the checkout view under the pager. It has to become find(activity.findViewById(R.id.pager), CheckOutView.class). The behaviour is the same: a depth-first search that returns the first matching instance, or null. Once the helpers leave DownloadsTest, its imports of Looper and Duration are no longer used and should go. The imports for View and ViewGroup are still needed by the test bodies. Local static methods with the same names would shadow the static imports, so all three local copies have to be deleted, not just left in place. I should also check whether any other test class in the package has its own copy that could share these helpers too.

No new tests are needed here, since this is pure refactoring. The existing assertions are the check: the setup step's assertNotNull on the checkout view, and the download dialog's file name and size checks. Those should keep passing with the same three-second idle.